Binding classes currently style text through several different helpers and style types. Some use ViewBindings with styles.TextStyle, some use TextStyles from adapters or bindingadapters, and others use ConnectionViewBindings with app.ui.TextStyle. Because of this, the same appearance (Link, ButtonNormal, Paragraph, Heading1) is reached by different paths in different screens. The remove-care-team screen should use the single shared binding helper and the shared text-appearance type, like the other migrated bindings, so that styling stays consistent and can be maintained in one place.

In the remove-care-team binding, the full-rebind block runs when flag 0x4 is set, and per the comment only invalidateAll sets that flag. Inside it, `ViewBindings.applyTextAppearance` is called with `styles.TextStyle` values. It gives Link to textView10, ButtonNormal to materialButton, Paragraph to textView8 and textView14 through a shared local, and Heading1 to textView7. The calls are interleaved with `analyticsAdapter.track` calls for imageView3, textView10 and materialButton. The other bindings are moving to `ConnectionViewBindings` and `app.ui.TextAppearance`, so this file should follow. Otherwise it is the one screen still depending on the old helper and the old enum.

I only need to swap the receiver and the enum type. Each call keeps its view and its style name. The ordering against the tracking calls stays the same, and so does the 0x4 guard. Adding a thin adapter that maps TextStyle onto TextAppearance would leave two style types alive, which defeats the consolidation, so I'm not doing that. The imports change with the call sites: drop `app.ui.binding.ViewBindings` and `styles.TextStyle`, add `app.ui.TextAppearance` and `app.ui.binding.ConnectionViewBindings`. I still need to check whether anything else in this file uses ViewBindings, for example visibility helpers. If it does, those calls need to move as well, or the import has to stay.

I should confirm that `ConnectionViewBindings.applyTextAppearance` accepts both a TextView and a MaterialButton. I also need to check that TextAppearance defines Link, ButtonNormal, Paragraph and Heading1, and that they resolve to the same styles the old enum produced. A test should inflate the fragment, trigger a full rebind, and assert that each of these views ends up with the expected appearance. The click tracking should remain attached as before.